The sublist title positioning in the achievements screen decides right-to-left layout through an unclear helper, CompositeMetrics.set(context), instead of the locale utility the achievements screens use elsewhere. It should get the locale-aware context from the shared locale utility so the RTL check and title offset are clear and consistent.

In SublistTitlesController the title offset comes from modelItemSize times posInSublist. The RTL flag comes from TextUtils.getLayoutDirectionFromLocale, given the first locale in the resources configuration of a context that CompositeMetrics.set(context) returns. The name says nothing about building a locale-aware context, and the l10n import is out of step with the neighbouring AchievementsEpoxyController, which is moving to LocaleUtils.currentLocale(context).

I am switching to LocaleUtils.createLocaleContext(context) and changing the import to match. I keep the rest of the expression the same, still reading configuration.locales[0] and comparing with View.LAYOUT_DIRECTION_RTL, so the offset math for LTR and RTL does not change. I still need to check that createLocaleContext gives the same locale the old call gave, most likely the app's chosen language and not only the system one. A test should check that an RTL locale such as Arabic sets isRtl and mirrors the title x, and that LTR keeps x at the card x minus the offset.